The habit filter selects the wrong rituals. It treats sessions with null content as non-matching, and it decides "active" and "completed" from the visible, enabled and completed fields. Rituals should instead be judged by whether they have an alarm date, whether they have habits, and whether they are done today. Until that happens, lists show or hide the wrong rituals.

Right now `HabitFilter` casts the entity to `HabitSession`. It skips any session whose `content` is null and counts a session as active when it is both `visible` and `enabled`, using `completed` for the completed state. The way `RitualItemBuilder` fills those fields for rituals means this is wrong. It probably puts a ritual's "has habits" (not the flexible flag) into `completed` and its "done today" into `skipped`, and a ritual without an alarm has a null `date`. So I will gate on `session.date != null`, read active from `completed` and completed from `skipped`, and keep the `includeHidden` / `showCompleted` expression as it is.

I could rename the session fields instead. That would touch the builder and every other reader of those fields, so for now I will document the mapping in the comment. A test should pin four cases: a ritual with no date never matches; with `includeHidden` set, done-today rituals are excluded; without it, they pass only when `showCompleted` is set; and a ritual with no habits never matches.